The provider's named elliptic curve knowledge is scattered across several helpers: CurveLookup, ECCurveSpecs and CurveUtil. Each does curve-name, OID, spec and CCA curve-type lookups in its own way. The EC parameter code, the key codecs and the parameter generator should all agree on one table of hardware-supported curves, so that a curve name or OID resolves the same way everywhere. Behaviour towards callers must stay the same.

Today ECParameters resolves curves through CurveLookup. When it encodes parameters it asks CurveLookup.getOid for an ObjectIdentifier matching the curve, generator, order and cofactor, and encodes it with CurveLookup.encodeOid if one exists. Both when initialising from an ECGenParameterSpec name and when decoding a DER OID (tag 6), it calls CurveLookup.getSpec and throws InvalidParameterSpecException or IOException on null. Meanwhile HardwareKeyCodec also uses CurveLookup, while KeyBlobCodec and ECParameterGenerator each use their own helper for the same facts. I am collapsing all of this into the new ECNamedCurve class. It holds the CurveType enum (the key-token byte), the supported NIST and Brainpool curves with sizes, names, aliases and OIDs, and it loads domain parameters lazily from the JDK's EC AlgorithmParameters.

In this file the work is a plain rename of call sites: getOid and encodeOid keep their names on ECNamedCurve, and getSpec becomes getSpecForName. The name path and the OID-string path both go through getSpecForName, so that method has to accept an alias or a dotted OID. The null checks and exceptions stay as they are. Since ECNamedCurve loads spec lazily and returns null on failure, a curve the JDK cannot supply now surfaces as the existing "not found" errors. The old helpers can probably go once no callers remain, but that still needs a look. Tests should pin down round-trips: encoding a P-256 spec gives its OID, decoding that OID gives an equal spec, aliases such as "prime256v1" and "NIST P-256" resolve, and unknown names still throw.